The ad loading tests make wrong assumptions about timing. A loader's timeout is as long as its position's request took to come back, which in a test can be very short. Networks that answer after a fixed 10 or 20 ms may then time out, and the tests fall back or fail for the wrong reason. The tests should have successful networks answer at once, and the clock should keep pace with real time. Then the waterfall, bidding, expiry and error cases test the behaviour they name, every run.

In the engine tests, `network(name, fill, bid, delay)` registers a fake network that answers after `delay` ms. Most cases pass 10, and the bidding case passes 10 for csj and 20 for gdt. Each loader's timeout comes from how long its position took to arrive. A test position can arrive almost at once, so the timeout can be shorter than 10 ms. Then kuaishou or baidu may time out instead of failing or filling, and the bidding case may not compare both prices. The outcome depends on scheduling, not on the logic under test.

I'll set the delay to 0 for every network that should answer normally. The one exception is `aTimeoutFallsBackToTheNextLoader`, where kuaishou keeps its 60000 ms delay so it must time out, and baidu answers at once. I'll also extend the doc comment on `network` to say how a loader's timeout is set, so nobody brings back small positive delays. Raising the delays further would not help, because the timeout has no fixed floor.

The container manager test has the same problem. Its fake loader posts `onAdLoaded` 100 ms later, so it should post at once instead. Its `settle` loop sleeps 10 ms but moves the main looper on by 100 ms each time. That runs the clock ahead of the real time that sets the timeout. I'll move the looper on by 10 ms per 10 ms sleep, and raise the iteration cap from 1000 to 3000 so the total wait stays long enough. The tests should pin down that only a network that truly never answers times out.